In the page list, rows that scroll back into view sometimes show data from a different item. A page whose id is not one of the known ones keeps the badge label of whatever row the view last showed. An ordinary article can come up with its brief hidden or a play icon left over from an audio or video row. In the lost-child list, a row can show another child's photo, either because it kept the old one or because a slow download finished after the row was reused. Each row should show only its own item's state. The sibling message list has the same badge and visibility problems.

PageListAdapter binds rows by setting each view only in the branches that apply to that item. In three bind methods, the pageId chain sets the itemDangerLevel badge for the warning page and for a fixed set of known page ids. There is no final else, so any other id leaves the text and background as they were. The only thing applied every time is the white text colour, and the comment above the chain says as much. A recycled view showing an unlisted page therefore keeps the previous row's label. The layout itself has an empty blue badge, and that is what an unlisted id should show.

The audio/video block works the same way. For "audi" it makes itemRcomTvContent INVISIBLE and shows the radio picture. For video it shows ivPlayIcon. Nothing makes the brief visible again or hides the icon for other types. So if a view bound to audio is later bound to an article, the brief stays hidden, and if it was bound to video, the play icon stays.

I could add an else arm to every branch, but the type handling has several arms and that is easy to miss. I'll set the defaults first instead: brief VISIBLE and ivPlayIcon GONE just before the type check, so the branches only need to change what differs from the default. For the badge, though, an explicit else is the clearer fix. It goes in all three bind methods and sets the text to "" and the background to news_type_blue, matching the layout. Resetting everything in onViewRecycled would also work, but this adapter sets its views during bind, so the fix belongs there too.

The lost-child photo has two problems. First, a row whose child has no image URL never clears ivLostChildPhoto, so it shows the previous child's photo. Second, when the photo is not cached, an async request runs, and its onResponse writes to whatever row the view is bound to when the response arrives. I'll clear the background and the tag at the start of each bind, then set the tag to the full imgUrl when there is a URL. In onResponse, I'll return early if the view's tag no longer equals imgUrl. Cancelling the in-flight request would be another option, but I'd rather not rely on how the HTTP library handles cancellation, and comparing tags is local and easy to reason about. The cache-hit path sets the photo synchronously after the tag is set, so it needs no guard. An edge case is two rows with the same URL, where a late response lands on a row that wants the same picture anyway, which is harmless. Whether the cache fill should still happen for a stale response is worth thinking about. Returning early skips it, so a later bind simply fetches the photo again.

MsgListAdapter has the same badge chain and visibility leaks, including llSmallImg, which is hidden for rows without an image and never shown again. It needs the same else arms and upfront resets, and its comments need updating to match. The comments in this file that describe the old behaviour need rewriting too.

The tests should bind one view holder in turn to an audio item, a video, an article, then the audio item again. After the video, the brief should be visible. After the article, the brief should be visible and the play icon gone. After the final bind, the badge text should be empty. For the message list, the picture area should become visible again after a row without an image.